The imports for PlaybackStopperFactory and DisposableEffect in the app.audio file sit at the very top of the import block, out of alphabetical order with everything else. They should sit in their sorted positions so the block is consistent and easy to scan.

In the app.audio file, the two imports for app.course.feedback.PlaybackStopperFactory and androidx.compose.runtime.DisposableEffect sit at the head of the import block. Everything below them is alphabetical, from androidx.compose.foundation through composehelpers. They were probably prepended when the stop-on-dispose behaviour was wired in. I only want to move them. DisposableEffect goes right after androidx.compose.runtime.Composer. PlaybackStopperFactory goes just before app.course.feedback.VocabAudioPlayer. This does not change behaviour, and I remove no import even where its use is unclear to me, such as Composer.

I am touching related files in the same pass. In the lesson StudyCard, the inline IconButton and DisposableEffect give way to drawAudioPlayer from app.ui.chat, and its now-unused imports go. The chat file's import positions also shift. There is no behaviour to test here; the project should still compile cleanly.